The GameRenderer code has naming and formatting drift. The private helper that draws the menu page is named as though it only lists levels, yet it serves the menu page generally. Several closing-brace comments no longer match their methods or the class, and two braces are indented wrongly. Tidy this so names and end-of-block comments describe what the code actually does, with no change in behaviour.

drawMenuPage draws the header frame and then calls drawLevelList, a private method that walks a set of items, draws each one with LEFT|TOP anchoring, and advances y by 20 per entry. The name and its closing comment ("for each level item") suggest it is specific to a level list. Since it is what drawMenuPage uses, it is probably the generic menu item renderer. Renaming it to drawMenuItems makes the call site read correctly. Because the method is private, the only caller to update is drawMenuPage, though I'll still grep the class to confirm. I'm renaming instead of adding a separate method because a second copy of identical drawing code would just drift again.

While I'm in the file I'll fix the other comment and brace drift. The for-loop's closing brace is over-indented. The brace that closes drawLoadingScreen is pushed out to the wrong column. The instructions screen's end comment says drawInstructionScreen, but it should match its method name, which I take to be drawInstructionsScreen and will check. The class-closing comment has a doubled "////". None of this changes control flow, so there is nothing new for a test to cover beyond confirming the class compiles and the menu page draws exactly as before: same positions, same 20-pixel spacing.